In the goddess dynamic feed, a post with a single large image shows nothing when that thumbnail fails to load. The image view keeps whatever size it had, which may be a stale or empty slot, and has no placeholder. A failed load should instead show a default image at full content width with a 16:9 height, so the layout stays stable and readable.

Right now the big-image item loads the thumbnail as a Bitmap through GlideApp and passes it into an anonymous SimpleTarget. Only onResourceReady is overridden; it sizes ivBigImage from the bitmap's aspect ratio against contentWidth and sets the image. SimpleTarget is not tied to the view, so when the request fails nothing happens. ivBigImage keeps its previous layout params and drawable, which in a recycled list cell can be another post's image or a zero-height slot. A detached target also means Glide doesn't cancel or clear the request when the holder is rebound, so a late result could probably land in the wrong cell.

I'll switch to a BitmapImageViewTarget bound to ivBigImage. That ties the request to the view, and it also gives me an onLoadFailed hook. In that hook I set the layout params to contentWidth wide and contentWidth * 9 / 16 tall, then set R.drawable.ic_image_default. I don't call super, because my own fallback replaces Glide's error drawable, and none is configured here anyway. The success path keeps its existing aspect-ratio sizing. That needs a look, because BitmapImageViewTarget's default onResourceReady would otherwise set the bitmap itself. ViewGroup and Drawable need importing.

A test should check two things: a failing URL gives a 16:9 view with the default image, and a recycled holder never shows a stale bitmap.